The support screen's URL handling relies on an unclearly named helper, `ah.b`, to check whether a link already starts with "http://" or "https://". Nobody can tell what it does from reading it. The check should read plainly, and links should still open exactly as they do today.

Today `openUrl` calls `ah.b(pUrl, "http://", false, 2)` and the same for "https://". When either call matches, it uses the input unchanged; otherwise it prefixes "http://". From the call site, `ah.b` looks like a prefix test with a case flag. The trailing 2 is unclear; it is probably a defaults marker. The name says nothing, so readers have to guess. I'll call the Kotlin standard library's `StringsKt.startsWith` with ignoreCase false, which states the intent directly, and drop the `ah` import here. I'm not writing a local helper because the project already depends on kotlin.

The same cleanup applies to the sticker file filters, where `ah.a` becomes `StringsKt.endsWith`. Several of those filters' doc comments still mention `ah.a`, and a few still import `ah`, so those need a look. Tests should pin down three cases: "https://x" and "http://x" pass through unchanged, and a bare "example.com" becomes "http://example.com".